The model-generation code uses misleading names. The masking parameter passed through every model printer is called `phonLevel` and documented as a loudness in phons, but it is really the exponent alpha of the masking power law, a value in [0, 1]. Anyone tuning it is misled. NuSMV is misspelled "NuSVM" in public method names, and the generated NuSMV model gets a `.svm` extension instead of the conventional `.smv`. The code should use correct names and the correct extension so that it is readable and the output files are recognisable. The generated model contents must not change.

Every printer in AlarmModel takes a `double phonLevel`, and every one that is not a null-returning stub hands it straight to `new MaskingPsychoacoustics(phonLevel)`. This covers printSALFileTM/PM, printNuSVMFilePM, printTLAFilePM, the Prolog PM/TM printers, and the dispatchers printSALFile, printTLAFile, printNuSVMFile and printFile. The javadoc calls it "the sound level in phons" or "the loudness level in phon units". The value is actually what the psychoacoustic model uses as the exponent in `mThresholdPowerAlpha`, so I'm renaming it `alpha` everywhere. The javadoc should say it is the exponent of the power law of the masking model, in [0, 1]. This is a name and doc change only. The value still flows through unchanged, so no computed threshold moves.

The NuSMV side has two related defects. The PM printer and the NuSMV dispatcher are spelled `printNuSVMFilePM` and `printNuSVMFile`, while the TM stub is already `printNuSMVFileTM`. That inconsistency makes the API hard to search. The PM printer also resolves the model as `modelName + ".svm"`, which looks like the same transposition. I'll rename both methods to the NuSMV spelling and write `.smv`. NuSMV is given an explicit path, so the extension probably doesn't affect running it. Anything that globbed or displayed `.svm` files still needs a look, though. The NuSMVRunner javadoc links to `printNuSVMFilePM` and mentions a `*.svm` model file, so that link and that text must change with the rename or the doc reference breaks.

While touching these methods I'm removing some noise. The `(List<Alarm>)` casts on `getSelectedAlarms()` can go, since that method probably already returns `List<Alarm>`; I'll confirm the compiler accepts it without the cast. The SAL printers name their output path `saldemisdsl`, and it is unclear what that name means, so I'll call it `salFile`. In the Prolog printers, `writer.print(((Integer) 1))` and `writer.print(((Integer) (int) Double.parseDouble(...)))` box an int only to print it. Calling `print(int)` directly produces the same decimal text. The truncation of the parsed double through `(int)` stays exactly as it is.

I considered keeping the old misspelled methods as deprecated delegates so that external callers still compile. The rename is cleaner, and the callers are within the project. So I'll change the names outright and fix every call site. The in-file dispatchers (printNuSMVFile, printFile) need updating, and anything else in the project calling `printNuSVMFile` or `printNuSVMFilePM` will need a search. The TM stubs for NuSMV and TLA still return null. Their parameter is renamed for consistency, but their behaviour doesn't change.

A few edge cases need care. The SAL and TLA file names and extensions stay the same. Only the NuSMV extension changes, so a stale `.svm` file left over from earlier runs won't be overwritten and may linger in the output folder. The Prolog output must be byte-identical: printing an `int` versus an `Integer` both go through `String.valueOf`, so "1" and the truncated threshold render the same. Unrelated renames elsewhere in the project, such as `getIndexOfTheAlarmContaining` and some local variable names, travel with this cleanup but don't interact with these printers.

For tests, calling `printFile` with NuSMV and PartialMasking should return a path ending in `.smv` named after the maskee with `_PM`. TotalMasking should still return null for NuSMV and TLA. The Prolog PM and TM outputs for a fixed library, maskee and alpha should match the text produced before the rename, including the leading `1` for index 0 and the integer thresholds. A SAL run should check that the returned path is the file actually written.